When a register or unregister request fails with an exception that carries no message, the app crashes instead of telling the listener that the operation failed. Any failure, with or without an error message, should end in the success-or-failure callback and never in a crash.

In both onFailure callbacks of RegistrationUtils, the code reads t.getLocalizedMessage() and calls contains("204") on the result. That method can return null, for example for some network or conversion exceptions that have no message. The call then throws a NullPointerException inside the callback. Neither onUnregisterFail nor the failure path of registration is ever reached. The "204" check is there because an empty-body response ends up as a failure whose message mentions 204, and that case should still count as success.

The smallest fix is to guard for null before calling contains. A null message then falls into the else branch, which reports failure, and that is the right meaning. I'm keeping the string check rather than reworking how 204 is detected, because that is a larger change. The same pattern in SettingsActivity needs the same guard. A test should pass a Throwable with a null message into both callbacks and check that the fail listener fires. It should also check that a message containing "204" still gives success.